When the screen that loads the glyph assets is left while the load is still running, the cancellation is treated as a real load failure. The failure flag gets set and an error is logged. Cancellation should pass on to the caller instead.

loadGlyphAssets wraps the three loads in runCatching. The bitmap decoding and file preparation run inside withContext on the IO dispatcher. runCatching catches every Throwable, and that includes the CancellationException thrown when the caller's scope is cancelled mid-load. The onFailure branch then sets loadFailed to true, logs "asset load failed" through AppLogger.e, and returns normally. The effect is that cancellation is swallowed, the coroutine does not end as cancelled, and ordinary navigation leaves a misleading error and a failure flag behind.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before touching loadFailed or logging. Every other exception keeps its current handling, and the ready log still never follows a failure. I would rather keep runCatching than switch to a try/catch that lists specific exceptions, because the existing behaviour is to catch any load error. I import kotlinx.coroutines.CancellationException, and a comment next to the existing one notes the exception. A test should cancel the calling job during the IO load and check that loadFailed stays false and that the job ends as cancelled.